The transfer table's cell renderer picks the mode arrow icon and tooltip by comparing the mode value against bare 0 and 1. Readers have to guess which number means source-to-target and which means target-to-source, and the check can silently drift from how entries define their modes. The renderer should test against the named mode values that entries use, with rendering unchanged.

In TransferCellRenderer, the mode column unboxes the Integer value and shows the down arrow with the MODE_SOURCE_TARGET tooltip when it equals 0. It shows the up arrow with the MODE_TARGET_SOURCE tooltip when it equals 1. Any other value keeps the superclass rendering. The tooltip keys already name the modes, but the comparisons use raw literals. That ties the renderer to an unwritten convention about DigestEntry's mode encoding.

I'll import com.lf.digester.check.ui.DigestEntry and compare against DigestEntry.MODE_SOURCE_TARGET and DigestEntry.MODE_TARGET_SOURCE. This matches the related cleanup that replaces status 4 with DigestEntry.STATUS_FORBIDDEN and dialog result 1 with ChoiceDialog.OK. I'd rather reference the entry's constants than define local ones in the renderer, so there's a single source of truth. I still need to confirm that those constants hold 0 and 1, or behaviour changes. A test should render both mode values and an unknown one, and check the icon and tooltip in each case, including the fallback.